The app sheet test and the premium popup test each build their own small NavHost by hand. They register copies of the routes as the navigation graph is believed to declare them, then navigate straight to those routes. They therefore check the hand-built graph and not the real app. A broken long-click on the home screen, a broken back action from the sheet, or a popup that no longer opens over the app menu would all pass unnoticed. The tests should drive the real MainActivity from its home screen, the way a user reaches these screens, and still cover the unknown-app "not found" case.

Right now the sheet test builds its own NavHost with a "home" destination and an "app.sheet/{launchSource}/{applicationId}" destination. The second one has hand-declared navArguments and calls ApplicationDetailsRoute directly through ColumnScopeInstance and currentComposer. The test then navigates to "app.sheet/1/<componentKey>" and checks the version name and code. The premium test does the same sort of thing in Java: it rebuilds the "options.premium" and "premium.popup" destinations inside a modalBottomSheetLayout and sets that as the activity content. Both depend on how the graph is registered internally, so they can drift from the real graph. They also never exercise the gesture or the back behaviour a user actually relies on.

My plan is to use the real activity. I call settingsRepository.resetDefaults() so the intro counts as finished, then build a fresh MainActivity. I wait until compositionOf(activity) shows "Chrome" on home and long-click it through ShownActions with ClickableModifier. The sheet should then show "DRAWER", "INFORMATION" and "UNINSTALL", plus the version name "120.0" and version code "1200" next to their labels. I could keep the hand-built graph and only add a back press, but then the long-click wiring would still go untested, so I am not doing that. After onBackPressedDispatcher.onBackPressed() the sheet's texts should be gone, and navController.currentDestination.route should be "home".

The unknown-id case still has no UI entry point, so I keep navigating directly to "app.sheet/99/com.gone.Main" on the real navController. The assertion has to be looser, though. The old test asserted the texts were exactly ["App not found"]. With the home screen still composed underneath the sheet, other texts will probably be present, so I only check that "App not found" is among them. All waits go through idleUntil rather than a single looper idle, because opening and closing the sheet is probably animated.

For the premium test, I reset defaults on one activity before building the real one. I navigate to "options.app.menu" and then "premium.popup", and wait until "UPGRADE TO PREMIUM" appears. That lets me drop the hand-rolled graph, the obscurely named route helpers, the Composer/NavHosts/BottomSheetKt imports and the Function1/Function2 imports. In the Kotlin test, the NavType, navArgument, ColumnScopeInstance and ApplicationDetailsRoute imports are no longer needed. Other imports there, such as NavHost and composable, still need a look to see whether other tests use them. The test names should say what each test now covers: the path from home and the popup over the app menu.